The edit-book screen keeps its book-in-progress under its own `book` name instead of using the shared add/edit state. Edits made through shared handlers, such as the start-date change, can then miss the object that is saved. The screen should read, update and save one book object.

Right now `EditBookViewModel` works on a property called `book`. Its `updateButtonState` callback reads `currentAudioBookTime` and `currentPage` from it, and `saveBook` emits `UiState.BookEdited(book)`. The dialog fragment, the rating listener, the genre callbacks and `loadBookCoroutine` all use `viewModel.book`. `BaseAddEditBookViewModel` already holds a `bookModel`, and `onStartDateChanged` writes to it. Having two names for the edited book invites divergence: a change through one path may not reach what gets emitted on save. The constructor also declares `val bookRepository`. The repository is probably also exposed by the shared base, so a second public property is redundant. I still need to confirm that `loadBookCoroutine`'s use of `viewModel.bookRepository` resolves there.

I'll make the edit view model use `bookModel` everywhere and turn `bookRepository` into a plain constructor parameter. Keeping a `book` alias would leave the split in place. Every caller has to move over: the fragment's text, date, photo and genre handlers, the rating listener, the genre picker pre-selection, and the load routine. The button rule stays the same: enabled when the page or the audiobook time is non-null. A test should load a book, change the start date and a field through the fragment path, then check that `BookEdited` carries both changes.